The GNSS location provider does not read or build cleanly against the libraries it uses. Its GPS-disabled dialogs call the AlertDialog builder through short, unclear method names. Its location request is configured the same way. Its fused-location callback is typed as an app.core class rather than the Play Services callback that the fused client expects. The same problem affects the sibling GPS provider and the dialog utilities. The wanted outcome is that these places use the standard AndroidX dialog and Google location APIs, with no change in behaviour, so the code compiles and is maintainable.

Today `showGpsDisabledAlert`-style code in this provider builds an `AlertDialog.Builder` and calls `u`, `i`, `q`, `d` and `y` on it. `showGpsPrompt` does the same with `v` and `j` for string arguments. It is unclear what these names are, and they don't match the AppCompat builder API the file relies on. From how they are used, the dialog gets a title and a message, and a positive button that opens the location settings. It is non-cancelable and is then shown. The fused request setup likewise calls `R0`, `Q0` and `S0` on a `LocationRequest`. The callback field is declared as `app.core.LocationCallback`, but `fusedClient.requestLocationUpdates` takes the Play Services `LocationCallback`, so this probably doesn't type-check.

The fix is a straight mapping to the real API. The overload pairs tell me which is which. `u` takes a string resource and `v` takes a `String`, so both become `setTitle`. `i` (resource) and `j` (`String`) both become `setMessage`. `q` becomes `setPositiveButton`, `d(false)` becomes `setCancelable(false)` and `y` becomes `show`. Overload resolution then picks the resource or string variant on its own. On the request, the three calls become `setInterval`, `setFastestInterval` and `setPriority`. Both intervals keep `geaSystem.intervallo_aggiornamento_gps` times 1000, falling back to 10 seconds (10000 ms) when `geaSystem` is null, and the priority stays `PRIORITY_HIGH_ACCURACY`.

For the callback, I write `com.google.android.gms.location.LocationCallback` fully qualified on the field and the anonymous class. I don't rely on the import. That removes any chance of the app.core name still being picked up here. I considered keeping the app.core type as some kind of adapter, but the fused client wants the Play Services type directly, and an extra layer adds nothing. The `onLocationResult(LocationResult)` override stays as is, since it matches the real callback's signature.

I keep the request construction via `LocationRequest.create()` as it is, even though the GPS provider uses `new LocationRequest()`. Unifying those is a separate concern, and the setters behave the same on either. The dialog click handlers that start the settings activity stay as they are. The same renaming has to happen in the GPS provider, including its `LocationCallback` import, and in the dialog utilities, where `f` maps to `setIcon`. Other files may carry the same pattern and still need a look.

A test should pin down that both GPS dialogs show the expected title and message. They need a positive button with the open-settings label that launches the location settings screen, and they must not be dismissable by back or outside touch. For the request, it should check that the interval and fastest interval equal the configured seconds times 1000, or 10000 ms with no `geaSystem`. It should also check that the priority is high accuracy and that location results reach `fusedCallback`.